The main screen's tab handling hard-codes tab positions as bare numbers in several places: the tab click handler, the initial-tab setup, the code that syncs tab styles to the current tab, and the handler for the "action_main_open_customer_list" intent. Because the same numbers are repeated, it is easy for one place to disagree with another about which index means messages, brand or find. I want every one of these places to use a single, clearly named definition for each of those tab positions, so the tabs stay consistent and reordering them later is safe.

Right now MainActivity uses literal indices throughout. Clicking tab_immsg calls tabHost.setCurrentTab(1) and sets tabState = 1. Clicking tab_brand uses 2 for both. When initialTab == 1, the activity styles tab_find and calls setCurrentTab(3). The switch that maps the current tab to updateTabStyles uses case 1, 2 and 3. The customer-list intent also uses 2. Nothing ties these numbers together, so a change to tab order would need a search for every matching literal, and an `if (initialTab == 1)` that then jumps to index 3 is confusing to read.

I'll introduce named int constants for the message, brand and find tab indices and use them everywhere a tab position is set, stored in tabState, or matched. They have to be compile-time constants (static final with literal values) because they appear as switch case labels. Their values stay 1, 2 and 3, so behavior does not change. I'm leaving case 0 for the share tab as a literal for now, and also `initialTab == 1`. That value is an incoming flag, not a tab index, so naming it as one would be wrong. Whatever code adds the tabs to tabHost probably relies on the same ordering. That code still needs a look to confirm the constants match the order in which the tabs are registered.

This is a pure refactor, so I want a test that checks the mapping rather than new logic. Clicking tab_immsg, tab_brand and tab_find should each leave tabHost on the expected tab with the matching style. The customer-list intent should land on the brand tab with tabState equal to the brand index. The initial-tab path should show find.